YRectangle breaks the equals/hashCode contract. A rectangle at x = 0.0 and one at x = -0.0 compare equal but usually hash differently, so hash-based sets and maps can hold both or miss lookups. Equal rectangles must always produce the same hash code.

Right now hashCode mixes the raw bit patterns of x and y from Double.doubleToLongBits, and the superclass YDimension adds width and height the same way. equals compares the coordinates with ==. For doubles, == treats 0.0 and -0.0 as equal, but their bit patterns differ in the sign bit, so the hashes differ too. The existing comment even says so. I'll add 0.0d to each value before taking its bits. IEEE addition turns -0.0 into +0.0 and leaves every other value unchanged. That is cheaper than a branch, and it keeps the shift-and-xor mixing, so swapped coordinates still hash apart. NaN stays unequal under ==, so its hash doesn't matter for the contract.

The same fix belongs in YDimension.hashCode, which supplies the width and height part. It also belongs in YCircle, Point2D.doubleHash, YInsets, Rectangle2D and NumberExtensions.hashCode. I'll update the comments in equals to say the two hash alike. A test should build rectangles that differ only in the sign of zero for x, y, width or height, then assert equals holds and the hash codes match.